The method in MyStickerView that renders the view into a bitmap fills the background with the bare literal -1. It needs a comment just to explain that -1 means opaque white. The fill should read plainly as white, with the rendered output left unchanged, so the code stays clear and easy to maintain.

The snapshot method builds an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It then calls canvas.drawColor(-1), scales by the larger of sx and sy, and draws the view. The -1 works only because it is the two's-complement form of 0xFFFFFFFF, which is opaque white. That is why a comment sits above the call: the literal does not explain itself, and a reader could easily mistake it for a sentinel or an error value.

I'll use Color.WHITE in place of the literal and delete the comment, since the constant now says what the comment said. This needs an import of android.graphics.Color. I prefer the platform constant to writing out 0xFFFFFFFF because it is the form readers recognise. Color.WHITE is exactly 0xFFFFFFFF, so every pixel comes out the same and nothing else has to change. A test would assert that a corner pixel untouched by the view reads as opaque white.